The tab layout screen no longer fits the rest of the app. Page configuration is now parsed into a model where a page has a category, a name and a settings block (child page ids, content page id, title). The structures also listen on the shared greenrobot EventBus. This fragment still reads the old page fields and posts through an unclear helper, so tabs are not built from the configured child pages and the toolbar is not updated. Tabs should come from the page's child pages, with "navbar_ctr" entries shown as the page they point to. Switching tabs should update the toolbar title, colours and search or share action again.

Today the fragment reads the pages the old way. It walks `getPage(pageId).getData().childIds`, takes names and toolbar titles from `getData()`, matches page kinds with `getType()`, and follows a "navbar_ctr" entry through `getData().targetId`. The page model now exposes `getName()`, `getCategory()` and a `Settings` object with `childPageIds`, `contentPageId` and `title`, and none of those old accessors fit it. The toolbar update builds a `ToolbarEvent` and hands it to `c_2.a().d(...)`, and the pager listener is attached with `mViewPager.a(...)`. Both names are unclear. The structures now subscribe to `EventBus`, so an event posted any other way probably never reaches the toolbar.

The fix is to point each read at its counterpart in the new model and keep the logic as it is. The child page ids come from `getSettings().childPageIds`. A "navbar_ctr" item resolves to `getPage(item.getSettings().contentPageId)` and that page goes into the list instead. The first item's name comes from `getName()`. The toolbar title comes from `getSettings().title`. The search and share checks use `getCategory()`, so the javadoc on `searchPages` and `sharePages` should say category rather than type. I could have added a small helper that maps new fields to old names, but that only keeps the stale vocabulary around. Reading the model directly matches how the other structures use `PageItem`.

On the event side, I post with `EventBus.getDefault().post(toolbarEvent)` and drop the unclear import. The `ToolbarEvent` setters that changed names become `setToolbarColor` and `setBackNavigationEnabled(false)`. `setTitle`, `setTitleColor`, `setActionType` and `setActionIcon` keep their names. The pager uses `addOnPageChangeListener`, which is the support library's name for adding a listener.

Some behaviour stays deliberately the same. The share check still runs after the search check, so a category in both sets ends up with action 103. Colours still come from `getColor(1)` for the title and `getColor(4)` for the bar. The loop and the toolbar code both sit inside `try` blocks, so a missing page or a null category or settings is caught rather than crashing the screen. That also means such a failure is easy to miss, and the config loader's guarantees about category and settings still need a look. A "navbar_ctr" whose `contentPageId` is unknown would add whatever `getPage` returns for it, which also needs a look.

A Robolectric test should load a config where a tab page has a normal child and a "navbar_ctr" child. It should check that the pager shows the child page and the target page, not the navbar entry. It should register a subscriber on `EventBus.getDefault()` and check that selecting a tab posts a `ToolbarEvent` carrying that page's `settings.title`. The event should carry action 101 for a "news_page", action 103 for a "website_page", and back navigation disabled.